The schedule test checks that tapping the plan head 日计划1 folds away its project, template and hours by asserting "Harbour bid" is no longer visible anywhere on screen. That is too loose. The test should confirm that the plan row itself stays visible while its project field is hidden, and that the field was visible before the tap.

Today the folding step asserts only that Backend.shown(add) no longer contains "Harbour bid". That passes for the wrong reasons too: the whole plan row could vanish, or the list could be emptied. It says nothing about the project field itself. I want to check the actual view instead. I fetch the RecyclerView by R.id.recycler_view and, before the click, assert that the first child's R.id.project_tv is shown. After the click and settle, I fetch the first child again, since the adapter may have rebound or replaced it. Then I assert that the child is still shown and its project_tv is not.

For the failure message I use Backend.texts(plan), so a failure prints what the row actually contains. The text-based check that was there before is dropped, because the view-level assertion is stricter. The second tap, which unfolds the plan, and the fee steps after it stay as they are.